Screens built from a data package can crash when the package has no title or display text, or, for one package type, no short name. Building the field values list, or the combined list of field values, calls isEmpty on that name and throws a NullPointerException. Getting the package name for display fails the same way. A missing name should be handled like an empty one. The field value lists should then come back empty, and the package name should come back as an empty string, so incomplete server data no longer crashes the app.

In getFieldValues, when no fieldValues are stored, the code picks the package name from getTitle() or getDisplay(), depending on whether packTypeReg matches one decoded value. It then calls packageName.isEmpty(). The comment above says the chosen name must be non-null or isEmpty throws. That assumption fails when the server leaves those fields out. The next method, the one that fills temp with addAll, has the same pattern. In getNamePackage, for one packTypeReg value, namePackage is set straight from getShortName(), which the comment admits may be null. The comment also says a later isEmpty check needs a non-null value, so a null short name would break that check.

I want to treat null as empty where the name is used. In the two list builders, I'll test for null before isEmpty, so a null name gives an empty list the same way an empty name already does. In getNamePackage, I'll default a null short name to "". Another option is to change getTitle, getDisplay and getShortName to never return null. I'm not doing that because they are probably used in many other places, and a missing value may mean something there. These fixes stay local. I'll also update the comments. packTypeReg.equals still dereferences packTypeReg in the two list builders, so a null packTypeReg can still throw there. That is beyond this task.

Tests should cover a null title and a null display for each branch of getFieldValues, and check that the result is an empty list, not an entry with a blank value. The combined list should get nothing added for a null name. getNamePackage with a null short name should return "" and not throw.